The novel viewer's read-mode bottom bar fragment no longer builds. Its layout's views now use a button-first naming scheme, such as buttonComment and buttonNext. The fragment still uses the old names for the comment, continuous-mode, previous and next buttons, while elsewhere it already uses the new ones. Its click-logging calls also pass arguments under parameter names the logging helper no longer accepts, and it reads a binge-mode field that has been renamed. Please bring the fragment in line so it compiles again and logs the same bottom-bar click events with the same values as before.

Right now the fragment binds its UI state to a generated view binding, but it refers to its views under two naming schemes. The TTS button, the auto-read button and the seekbar percent label already go through buttonTts, buttonStartAutoReadMode and textSeekbarPercent. The comment, marathon-mode, previous and next buttons still go through commentButton, marathonModeButton, previousButton and nextButton. The binding class now exposes only the new fields, so those old references no longer resolve. The touch-area expansion list mixes both styles in a single listOf call, which shows how the file ended up half-migrated.

The second break is the click logging. Every bottom-bar click calls clientLogger.onClick with category, action, from and extras. The comic viewer settings fragment is moving its TOPBAR and BOTTOMBAR clicks to areaName, elementName, integrationLogList and properties. So the onClick extension probably takes those names now, and the old named arguments fail to compile. I intend to keep every value exactly as it is: "BOTTOMBAR" as the area, the same element strings (COMMENT, CONTINUOUS_MODE, SPEECH, PROMPT, PREV, NEXT), an empty list, and the content_type NOVEL map. The logs have to stay identical for analytics, so this is a rename of argument labels only and changes no event. I use named arguments rather than positional ones because the labels make a wrong mapping obvious, such as the element going into the area slot.

The third break is in the binge-mode state. The marathon button's enablement reads uiState.bingeMode.isEnabled, and that property is now called enable on the view model's UiState. The condition stays the same: the button is enabled only when binge mode is available and isBottomMenuEnabled is true. The ON check through BindgeMode.Status.ON stays as it is. The Bindge spelling is odd, but renaming it is outside this task.

I considered a few alternatives. Adding aliases in the fragment, or keeping old names through view IDs, would just keep two schemes alive. Adding deprecated overloads of onClick with the old parameter names would hide the migration that the other viewer screens are already doing. The cleanest fix is to rename at the call sites in this one file. Nothing about behaviour changes. Listeners are still reattached on every state emission, so each comment click still passes the most recent uiState.comment to openComment. The marathon button still turns off immediately and goes through the confirm step to turn on. Previous and next still call moveToPreviousVolume and moveToNextVolume.

There are edge cases to keep an eye on. The comment button's contentDescription still uses the same string resource with the count, and isEnabled still follows hasContentAndVolume. The guideline in the binding is nullable, but nothing in these sections touches it. Beyond this file, other users of this binding, such as tests or a landscape layout variant, probably still need a check for the old field names. Other callers of onClick also still need a look for the old parameter names.

For tests, the most useful check is a fragment or UI test that clicks each bottom-bar button. It should assert that onClick on a fake ClientLogger receives area BOTTOMBAR, the expected element name, an empty integration log list, and content_type NOVEL. It should also assert that the marathon button is enabled only when both bingeMode.enable and isBottomMenuEnabled are true, and that previous and next follow the volume-existence flags.